The shared attachment-type constants class only defines a few codes, ending with the purchase and self-run after-sales image types (1021, 1022). The order flows being brought in need many more named codes: after-sales refunds, supplier and purchase after-sales, payment, contract signing, invoice reissue, delivery payment, acceptance pictures, approval records, bid-related uploads, sales agreements and rejections. Without them, callers must hard-code numbers or fail to compile. Each flow needs a named code so attachments are stored and read under the right type.

Today the class holds a handful of boxed Integer codes, such as IMAGE_ATTACHMENT_PUR at 1021 and IMAGE_ATTACHMENT_SELF_SALES at 1022. The incoming order-centre code expects many more named attachment types, and a new attachment BO carries an Integer attachmentType. Without names here, those callers would either not compile or fall back on literal numbers. Adding the names in this one class keeps every code in one place, rather than scattering literals or separate constant classes per flow.

The codes fall in a narrow band from 1014 to 1026, and many values repeat. For example, 1020 serves the after-sales refund, the bid supplement note and the sales agreement upload. 1019 serves purchase after-sales, the bid contract-officer upload and the rejection upload. 1021 and 1022 also match the two existing image codes. I must not treat these codes as unique keys. Any place that stores or queries by one of them needs a look, to confirm it also narrows by object type or business flow. Otherwise attachments from different flows would mix. The comment I put on the 1021 code about keeping the sequence unique needs checking against that overlap.

Because the values are boxed Integers, comparisons must use equals with the constant first, never ==. Some names are misspelled, such as EMMERTGENCY_ORDER and SALE_ORDER_OFFICAL. Callers reference them by those names, so they stay as they are. A test should pin each constant's numeric value, so a later edit cannot silently move an attachment to a different type.